A rent reimbursement claim cannot be finished today. After a rental line is typed into the line form and saved, adding it to the claim fails when the form computes its total. The old test comment puts this down to RentReimbursementActivity.calculateExpense reading the line's child list, which is null for a line from the line form. Staff should be able to enter a line by hand, see it on the claim, submit the claim to the next handler, and have 李四 approve it so it appears as done in the list.

The line form, AddConsumptionDetailsActivity, builds a detail bean from what the user typed: plate number, detail, the practical money set to the applied amount, the invoice type and money. It never sets a child detail list, so that list stays null. According to the existing test comment, RentReimbursementActivity.calculateExpense reads the line's child list when it totals the claim. A hand-typed line therefore breaks the total, and the current test can only check the line form's refusal of an empty line.

I could guard against null inside calculateExpense, but other places that read a line's child list would probably need the same guard. It is simpler to make the bean honest at the source: a line typed in has no invoice items, so I give it an empty ArrayList when it is built. Empty is the true state of such a line, and a reader that loops over the list then adds nothing for it. Other screens that use this line form get the same fix, though their own totals still deserve a look.

The test then goes past the refusal. It picks the type 其他, keys 2800 on the keypad and confirms, fills invoice number FP20260301 and a note, picks a date, and saves. It waits for the line form to finish and passes its result back to the claim form. It checks that the invoice number shows on the form, submits to 李四, has lisi approve 张三's claim, and confirms it is done in the 租房报销 list. The test is renamed to match.